AppUtils is meant to hold small helpers for the compose screens, such as theme colours and the add-friend text. It also carries four thin pass-throughs for argument checks and collection matching, each of which only forwards to a Guava call with the same meaning. Readers have to open AppUtils to find out that checkNotNull, checkArgument, anyMatch and findFirst do nothing of their own, and the class's purpose gets blurred. The compose screen should call the Guava utilities directly, and AppUtils should be left with only its real helpers. No behaviour should change: the same failures, messages and fallbacks must hold.

Today ComposeActivity goes through AppUtils for every precondition and for two collection queries. AppUtils.checkArgument forwards to Preconditions.checkArgument with the message it is given. AppUtils.checkNotNull returns Preconditions.checkNotNull(reference). anyMatch is Iterables.any, and findFirst is the three-argument Iterables.find that takes a fallback. None of them adds logging, a custom message or a different exception type. They are indirection and nothing more, and they make AppUtils look responsible for argument checks that it does not own.

I am replacing the call sites with the Guava calls themselves rather than, say, keeping the wrappers and marking them deprecated. There is nothing in the wrappers worth preserving. Their names, anyMatch and findFirst, also suggest Java streams semantics that they do not provide. Removing them lets the AppUtils javadoc describe the class truthfully again: theme colours and the add-friend text. Its Preconditions, Predicate and Iterables imports go away with them.

In ComposeActivity I need an import for com.google.common.base.Preconditions. Predicate is already imported from com.google.common.base. Iterables probably already is too, since Sets from the same collect package is in use, but I should check that before building. The replacements cover several places. The thread-id branch in onCreate checks that recipients is null and that findThread returned a thread. There are the two camera permission snackbar paths, the record-audio snackbar path, and getOrCreateThread's current-user check. The nickname menu check uses anyMatch, and the nicknameUpdated subscriber uses findFirst.

The subtle one is findFirst. The wrapper only exists in a three-argument form, so the existing call in nicknameUpdated must already pass a fallback after the predicate. I have to keep that argument when moving to Iterables.find. The two-argument overload throws NoSuchElementException when nothing matches, and a nickname event for a user who is not a current recipient is an ordinary case. Turning it into a crash would be a regression. The other calls carry over exactly. checkArgument keeps the message "Don't provide RECIPIENTS_EXTRA and THREAD_ID_EXTRA together" and still throws IllegalArgumentException. The checkNotNull calls stay message-less and still throw NullPointerException. The comment in getOrCreateThread still holds: a missing current user fails before the recipient check.

Other files may call these AppUtils helpers too. Once the methods are gone, any remaining caller breaks the build, so I need to search the project for AppUtils.checkNotNull, checkArgument, anyMatch and findFirst. Each one should be converted the same way, and any findFirst caller needs its fallback kept.

For tests, I would pin down the observable contract rather than the mechanism. Starting compose with both a thread id and recipients should fail with IllegalArgumentException carrying the same message. An unknown thread id should fail with NullPointerException. A NicknameUpdated event for a user who is not among the recipients must not throw and should fall through to whatever the fallback path does. A matching recipient should still be found. The nickname menu's anyHasNickname should still be true when any target has a nickname and false for an empty target list. Empty targets are already excluded by canEditNickname, but any over an empty list is false anyway.